Two problems affect the game's HTTP bridge. First, when the game sends a POST, PUT or PATCH request without a body, the request cannot go out as it should. Such body-less requests should be sent with an empty body. Second, if reading a response body fails, the game is never told and just waits. That read failure should be reported to the game as a connection failure, just as other failures are.

The send path maps a method index to OkHttp builder calls. Cases 1, 2 and 4 pass `body` straight into `post`, `put` and `patch`, and `body` can be null when the game supplies no payload. OkHttp requires a body for these methods, so a null there probably throws instead of sending. DELETE (case 3) already branches on `body != null`. I prefer an empty `RequestBody` built from `FORM_MEDIA_TYPE` and a zero-length byte array rather than skipping the request or mapping it to GET, because the server should still receive the method the game asked for.

In `onResponse`, the body is read in full before the player check. When the read throws `IOException`, the catch only prints the stack trace, so the callback never fires and the game side probably waits forever. Inside the catch I'll call `notifyHttpConnectionFailure` with the exception message and `callbackId`, guarded by the same non-null checks on `player` and `getGameLauncher()`. The comment about IOException behaviour has to change to match. Tests should check that body-less POST, PUT and PATCH go out with an empty body. They should also check that a response whose body read throws delivers exactly one failure callback carrying that `callbackId`.